The profile-editing test in the user screen tests finds the dialog's save button by a hardcoded Chinese label. The test breaks whenever that wording changes or the app runs in another locale, even though saving still works. The test should find and press the dialog's confirm action however it is labelled, and still check that the new name and phone reach the backend and the dialog closes.

Right now the test opens the edit-profile dialog and replaces the name and phone fields. It checks that the edit_profile title is present, then clicks a node matched by a literal Chinese string in a Unicode escape. After that it waits for "Ada Lovelace" to appear, waits for the edit_profile text to disappear, and reads the profile back through Dependencies.apiService. The fields and title are found through string resources or data, but the button is matched on fixed display text. That one lookup ties the test to the copy and the locale. I could switch it to a string resource lookup, but I'm not sure a resource for that label exists, and the profile screen code may be getting reworked around it. The new ProfileEditTest, for example, uses a "保存" content description on ProfileEditScreen.

A structural selector is sturdier. I'll take every node that has a dialog ancestor (hasAnyAncestor(isDialog())) and a click action, and press the last one. This relies on the confirm button being the last clickable node in the dialog, after the text fields, which probably also expose click semantics, and after any cancel button. If the button order ever flips, the test would press cancel. The later assertions catch that: the new name must show up, the dialog must close, and the backend profile must hold the new values. I'll keep all of those checks unchanged.